The sign-up flow test fakes the storage permission itself. It marks READ_EXTERNAL_STORAGE as requested and granted on the test app's package info, just so the photo menu offers the gallery. That hides whether the real SDK manifest grants the permission. The test should rely on the SDK's own manifest for the permission and only fake the gallery app that answers the pick intent.

The test currently registers a ResolveInfo for an ACTION_PICK image intent. It then reaches into the shadow package manager with getInternalMutablePackageInfo and writes READ_EXTERNAL_STORAGE into requestedPermissions, with the matching REQUESTED_PERMISSION_GRANTED flag. The comment says both are needed for the photo menu to offer the gallery. Forcing the permission this way means the test passes even if the merged manifest stops declaring it, so it does not exercise what a real build ships. Since the SDK's manifest probably already declares the permission and Robolectric reads it into the package info, the override is redundant and misleading.

I'll drop those three lines and the now-unused Manifest and PackageInfo imports. I'll keep the gallery ResolveInfo, because no real gallery app is installed under Robolectric. I'll reword the comment to say that the permission comes from the SDK's manifest. I still need to check that the manifest Robolectric loads for these tests really includes READ_EXTERNAL_STORAGE as requested and granted, otherwise the gallery option disappears and the test fails. The test should still pin down that the photo menu offers the gallery with only the fake gallery app registered.